The camera screen composable has grown so large that it is hard to read and change. It mixes screen state, lifecycle handling, picture-in-picture, dialogs, and the layered VLC, Exo and dewarp video surfaces with their subtitles. I want the video-surface layering and the lifecycle cleanup to move into separate pieces in the same package, without changing how the screen behaves. The screen must also build again against the renamed camera, timeline and edit-mode properties and the current Material3 bottom sheet inset parameter. The archive/live button and the picture-in-picture title should keep working as they do now.

Right now `CameraView` holds everything inline inside its `BoxWithConstraints`. It holds two `AndroidView`s for the VLC and Exo players. Their `onGloballyPositioned` callbacks overwrite `videoViewBounds`, which starts at 16x9, with the measured window bounds. It also holds a dewarp `AndroidView` with a `dewarpReady` flag that stays false until the player's video format arrives, and a `LaunchedEffect` that forces a 16:9 box during dewarp when the view is narrower than 9:16. The subtitle overlays sit there too. The local state uses `var x by remember { mutableStateOf(...) }`, so only the delegated values exist, and nothing outside the function can read or write them.

To move the video block out, the extracted content has to write `videoViewBounds` and read or write zone, line, transition, line direction, fullscreen, the date picker flag and the detail event. So I keep each `MutableState` as a named value, such as `fullscreenState`, `videoViewBoundsState` and `zoneState`, and delegate the local variable from it. `CameraView` keeps reading through the delegate, and the same state objects go to the box content. I am deliberately not hoisting the state into the model. That would be a larger behavioural change, and right now I only want a structural split. For zone, line, transition and line direction, `CameraView` itself only reads, so those delegates become `val`. The box content's constructor has to accept the nullable types: `Rect?`, `Pair<...>?` and `AlarmEvent?`. `alarms` and `lifecycleOwner` follow the same pattern with `rememberUpdatedState`. I also add `showEvents`, `showFilter` and `contentHeight` states for the box content to own.

The removed block used `videoViewArea` from the enclosing scope. The box content has to derive it itself from the bounds and layout, so its sizing and offsets still need a look to confirm that the surfaces land where they do now. `dewarpReady` moves with it. It is still remembered per composition, so the spinner still does not return once the player is ready. `toRect`, `makePipParams` and `SubtitlesView` become `internal` so that the sibling files can call them.

The `DisposableEffect` for the lifecycle observer currently ends with `onDispose { removeObserver(observer) }`. I am replacing that with a dispose result object that receives the camera id, both video views, the model, the observer and the updated lifecycle owner state. Whatever else it does, it still has to remove the observer, or a camera or server switch would leave the old observer attached next to the new one. I need to check that it reads the current owner through the state rather than a stale one.

Some other things have to change because of API drift. `ModalBottomSheet` now takes `contentWindowInsets` as a lambda in place of `windowInsets`. The archive button condition becomes `!stateTimeline.isArchive` in place of `stateTimeline.live`. The PiP title uses `stateCamera.name` and `stateEdit.mode?.name`, where before it used `title` and the resolved mode title. The icon logic only stays the same if `isArchive` is exactly the opposite of the old `live`, and that needs confirming. Mode names in the PiP title may read differently from the old localized titles.

Tests should check several things. A `PlayUrl` state shows only the VLC surface, with subtitles only during dewarp. A `PlayData` state shows Exo plus dewarp, with the spinner until the format is received. Measured bounds replace the 16:9 default and reach the PiP source hint. `toRect` truncates edges, so 806.9 gives 806. Changing the camera id removes the old observer before the new one registers. The fullscreen button shows Close in fullscreen, the archive icon in live and the live icon in archive.